The deposit review page builds its fee lookup request with the wrong sender identity: SENDER_PRIMARY_ID carries the recipient account's primary ID instead of the logged-in user's ID. This also makes it disagree with SENDER_PRIMARY_ID_TYPE, which is already derived from the user's ID. Separately, the page can crash when the EXECUTE option comes back with no fee info. The sender should be the current user, and an empty fee list should be tolerated.

In DepositReviewPagePresenter, the workflow-level fields for the request set SENDER_PRIMARY_ID from recipientId.getPrimaryId(), which is the first account ID of the recipient. SENDER_PRIMARY_ID_TYPE, however, comes from CredentialType.typeFromUserId(SessionCache.INSTANCE.getUserId()). So the ID and its type describe two different parties. The sender of a deposit is the session user, so I'll take the value from SessionCache.INSTANCE.getUserId() as well. That makes both fields consistent. The recipientId local still appears to be read just above; whether it has any other use needs a check so I don't leave it dangling.

In the response handling, fee is reset to null and then, for the option named EXECUTE, set from trxOption.getFeeInfo().get(0). If the fee info list is empty, that get(0) throws. I'll add an isEmpty check to the condition so fee simply stays null in that case. I'm not checking for a null list here, which is probably acceptable if the backend always returns one, but it's worth confirming. Tests should cover two things: the request carries the session user ID as the sender, and an EXECUTE option with an empty fee list leaves fee null without throwing.